In the microphone picker, a Bluetooth headset that is currently connected as an audio route is still shown with the "No disponible ahora" warning. This happens because any BLE headset entry not keyed "auto" gets the warning, whether or not it is connected. Users see a working mic labelled unavailable and may avoid choosing it. A connected Bluetooth mic should be listed without the warning. Only genuinely disconnected ones should keep it.

In BluetoothMicrophoneContent, each candidate's warning flag isBluetoothButDisconnected is true whenever sourceKind is BLE_HEADSET and selectionKey is not "auto". The comment next to it admits this holds "whatever isConnectedAudioRoute says". The candidate already carries isConnectedAudioRoute, so the cause is plain: that field is ignored. The narrowest fix is to add a check that isConnectedAudioRoute is false to that condition and update the comment. I prefer this to changing how candidates are built or keyed, because the data is already correct and only the display rule is wrong. Entries keyed "auto" keep never getting the warning. A disconnected named headset keeps it. The flag also feeds the Surface colour choice, so the look of a connected headset should probably change along with the text. That colour logic still needs a look.

For the test, I extend the existing pocket-mode flow in RecorderPodScreenTest, after the picker dialog opens. I build a TYPE_BLUETOOTH_SCO device with AudioDeviceInfoBuilder and register it as an input through the shadow AudioManager. Then I wait until state.availableAudioInputs contains the key "bt_name:robolectric", which is probably the name Robolectric gives the device, and wait for "Micrófono Bluetooth conectado" to show. The test then asserts that no "No disponible ahora" text exists. The extra entry may push the phone-mic option out of view, so its click needs performScrollTo before the rest of the flow checks that preferredAudioInputKey becomes "builtin".